NewForm's keyPressed copies keyCode into a throwaway local named a and tests that alias everywhere, which makes the handler harder to read than it needs to be. The wanted handler compares keyCode directly, with identical behaviour, matching a general cleanup of redundant temporaries elsewhere.

Right now keyPressed in NewForm assigns keyCode to a local int a and then compares a against '4', '6', '5' and '0'. The alias is never reassigned, so it adds nothing but an extra name the reader has to track. The same pattern, and similar single-use temporaries that are returned straight away, probably sits in the other canvases and image helpers too. I'm cleaning those up in the same pass so the code base reads consistently.

I'll drop the local and test keyCode itself in each branch. The order stays as it is: '4' and '6' adjust selected, then the clamp to 0..7, then '5' appends the filter code and '0' builds the EffectItem. So '5' still sees the clamped index. Nothing else in the method reads a, so no other edits are needed. A test would press 4, 6, 5 and 0 and check that selected and the chain come out exactly as before.